The login screen's collecting coroutine is out of step with the rest of the app. It still casts the collected user value to the old `User` entity, while the flows feeding it and sibling code such as the paywall handlers now deal in user status values. It also mixes the old continuation type with the project's own one and relies on the Kotlin result helper the project is moving away from. The class should accept and forward user status values, use the project's continuation and failure-rethrow conventions, and compile cleanly alongside the other collectors.

`CollectingCoroutine` handles two kinds of collected values, selected by `variant`. Variant 0 takes a `VideoPlayerScreenState` and turns it into a `SwitchFunction` state update. Every other variant casts `L$0` to `User` and wraps it, together with the view model, in a `DispatchFunction` with code 23. The `invoke` path always builds a fresh instance through `create` before calling `invokeSuspend`, so separate collections never share `L$0`. The constructor and `create` are typed against a bare `Continuation`, but only `Continuation2` is imported. Failures are rethrown through `ResultKt.throwOnFailure`.

The root cause is a type migration that this file missed. In the paywall code, `SessionEffectHandler` and `UserSessionUpdater` now cast the user payload to `UserStatus`, and `UserSessionUpdater` treats `User$Logged` as the logged-in case. So the value reaching this collector is probably a `UserStatus`. Casting it to `User` would either fail to compile or throw at runtime, depending on how those types relate. That still needs a look at the domain entities.

The other option the code suggests is keeping `User` and adapting at the call site. I am not doing that, because every other collector has already moved to `UserStatus`, and an adapter would only hide the mismatch.

The continuation signatures should become `Continuation2` throughout. That matches the import that is already present and the way `StartupCoroutine` and `SessionEffectHandler` now declare `create`. `ResultKt.throwOnFailure` becomes `CoroutineUtils.throwOnFailure`, as in those files. The semantics should not change: a failure delivered as the resume result is still rethrown before any state update. The `DispatchFunction` code 23 and the `SwitchFunction` code 12 stay as they are.

Whatever `DispatchFunction` does with its third argument probably also expects a `UserStatus` now. That needs checking, along with any LoginViewModel code that launches this coroutine with a `User`-typed flow.

A test should cover both branches. Variant 0, given a screen state, should apply exactly one update built from that state. A non-zero variant, given a user status value such as a logged-in one, should dispatch it through the view model without a cast failure. Resuming with a failure result should rethrow and leave the state untouched. Two overlapping `invoke` calls should each see their own value.